The call-match presenter still calls the call-match model by its old method names: requestMatch, getBackpackGifts, getMyGifts and getBanner. The related presenters are moving to the model's current naming. Until this one follows, it is out of step with the model contract and probably won't compile. Matching, gift loading and banners need to keep working exactly as they do today.

CallMatchPresenter goes through getModel() for four things. startMatch sends a CallMatchRequest built from the previous matchId, which is null before the first success, together with the video type. loadBackpackGifts and loadMyGifts fetch gift lists. loadBanner asks for the BannerVideoCall banner. The sibling presenters are switching the same way, for example CallPresenter moving to prepareCall, startCall, endCall and answerCall, and CallMessagePresenter moving to sendCallGift. That suggests the model contract behind these presenters has new method names, and this class is one of the call sites left behind. I'll point the four calls at matchCallUser, loadBackpackGift, loadMyGifts and loadBanners.

I only want to change the method names. Each chain keeps its compose(transformer()) and its subscribe handlers: onMatchSuccess and onMatchError, onBackpackGift and onGiftListError, onMyGiftList and onMyGiftError, onBannerList and onBannerError. The arguments stay the same too. I won't add adapters or keep the old names on the model as aliases, because the other presenters are migrating outright and a second naming would make things murkier. I still need to check that the model interface and its implementation actually declare these four names with the same parameter and return types. A build is the main check. A presenter test with a mocked model should confirm that startMatch passes matchId and videoType through, and that loadBanner still requests BannerVideoCall.